When a user refuses a runtime permission the app needs, such as microphone access for audio recording, nothing explains what happened or how to fix it. The feature silently doesn't work, and if the system no longer shows the request prompt, the user is stuck. I want a clear message saying the permission was denied, with a microphone-specific wording where relevant, and a direct way to open the app's system settings to grant it.

The UIUtils object currently holds dialog and display helpers, such as one that builds a Dialog with a transparent window background, but nothing for a refused permission. The screens that request permissions probably just drop the denial, so the user never learns why recording or another feature does nothing. I'll add a shared helper in UIUtils that takes a Context and a permission type, using the DeepBoxConstants.TYPE_PERMISSION_* values those callers probably already pass around. That keeps each caller to one call and avoids duplicated dialog code. For TYPE_PERMISSION_RECORD_AUDIO it shows a dedicated message, and any other type falls back to a generic one. That way an unexpected type still gets a sensible message and doesn't fail.

I'll use MaterialAlertDialogBuilder so the dialog matches the app's Material theme, instead of the custom transparent Dialog pattern already in the file. The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName, because that is the only place a permanently denied permission can be granted. Cancel just dismisses. The new strings (title, two messages, "open settings" label) have to be added to the resources. The permission-result handlers elsewhere need a look so they call this on denial. A test should check that the audio type picks the audio message, that other types get the generic one, and that the button fires an intent with the right action and package URI.